After a user deletes their account from the manage-profile screen, the app clears the session and jumps to the login screen through its own sign-out steps, separate from the normal logout. The post-deletion sign-out should behave exactly like the regular logout, so the two cannot drift apart.

Right now returnToLogin in ManageProfileActivity sets the logged-in flag to false, nulls the authorization and refresh tokens through PrefsHelper, then switches to LoginActivity. ApiClient already has a logout(Context, View) that clears the same flag and tokens before switching, but it is private, used only by the session-expired prompt. Keeping a hand-copied sequence here means any future change to logout, such as clearing another preference, probably would not reach the account-deletion path.

I'll make ApiClient.logout public and call it from returnToLogin, passing rootLayout as the view, and drop the now-unused LoginActivity import. I still need to confirm what logout does with the view and that rootLayout is attached at that point. A test should check that after deletion the login flag is false, both tokens are null, and the login screen opens.